In a chat, tapping the open button on a red packet that can still be opened (status 0 or 1) does not open it. The dialog closes and the packet's details page appears, so the user never receives a share and never sees an amount. Tapping open should claim the user's share, which goes into their wallet, and the dialog should then show the amount received. If the server refuses, the dialog should show its reason. The separate details link should keep leading to the packet's details page as it does now.

Right now the chat red packet dialog has two clickables. The rotating gold open button and the details text both get the same `details` listener. That listener dismisses the dialog and starts `RedPacketDetailsActivity` with the packet's pid. So "open" is really a second details link, and nothing on the client ever asks the server for a share. The class comment even describes the open button as leading to the details, which confirms this is the current behaviour and not a bug somewhere else.

I'll give `goldRotationView` its own handler that calls `openRedPacket(pid)` on `PackageService`. That matches how the send fragment and the details activity now talk to the same service through `ApiClient` and `ApiCallback`. The dialog should stay open and switch state in place rather than navigate. On success it hides `rlOpenRedPacket` and the big wishes line, shows the small wishes line and `llGetMoney`, and puts the returned share's amount plus "元" into `tvMoney`. On a non-success ret it makes the same layout change, but shows `tvFailureReason` with the server's text instead of the money row. That covers the cases where someone else took the last share or the packet expired between the dialog opening and the tap. The details link keeps its existing listener. I'm reusing `RedPacketShareEntity.ListBean` as the response type because it already carries the amount for a single share. Whether the server returns exactly that shape for the open call is worth checking against `PackageService`.

For edge cases, a network failure falls through to `ApiCallback`'s default `onFail`, so the dialog just stays in its unopened state and can be tapped again. A double tap could fire two requests, and I'm leaving that to the server to refuse. A test should pin down three things. A successful open shows the money row with the amount. A refused open shows the reason text and no money row. The details text still starts the details activity with the pid.